The offline study category list misbehaves when paging. When the total count is an exact multiple of the page size, the list still thinks there is more to load. When a load returns nothing or fails, the pull-to-refresh and load-more spinners keep spinning. A failure on a later page wipes out rows the user can already see and shows the empty state. Changing filters while a request is in flight can mix old results into the new list. All of these should behave correctly.

Right now the success path sets isMore from response.data.count >= pageNo * PAGE_NUM. That is evaluated before pageNo is bumped. With count 40 and 20 per page, page 2 still reports more, and the next request returns an empty page. The comparison should be strict. The comment's worked example with 45 still holds, so I only change the operators in it. The empty-response filter only calls showEmpty on page 1 and otherwise drops the emission. The error handler unconditionally calls showEmpty. Neither path tells bga to stop refreshing or loading more, so the spinner is left hanging.

In the filter I end both refreshing and loading more whenever the page is empty and bga is non-null. On error I keep the rows: if itemViewModel is empty I show the empty state, otherwise I call showContent. Then I end both bga states there as well. Calling both end methods is simpler than tracking which gesture started the load, and it should be harmless for the idle one, though that probably still needs a look in the BGA widget.

refresh() clears entities and itemViewModel before issuing a new request. A previous in-flight subscription could still land and append stale rows. So I unsubscribe pending first, guarding against null. I should check that pending is assigned to the current subscription where the request is built.

Tests should cover count equal to an exact page multiple giving isMore false. A page-2 error should keep existing items and stop the spinners, and a page-1 error should show the empty state. Calling refresh mid-request should not append old results.